Date and time validation compares the parsed value against the configured startDate/endDate limits before falling back to format-less parsing. When the configured format fails to parse a value, the range check runs against 0, so valid out-of-format dates are checked wrongly. Range limits should apply to the correctly parsed value.

Right now the validator parses value into valueInLong with the configured format, then checks it against startDate and endDate, and only afterwards retries with an empty format if the result was 0. The retry is too late. If the configured format yields 0, the bounds checks run against 0. That value is below any positive startDate, so an input that the empty-format parse would accept is rejected with "(输入日期或时间小于最早限制)". The endDate check can never catch it. When no bounds are set, the retried value is computed and never compared against anything.

The fix is to move the fallback block ahead of the bounds checks, keeping its behaviour the same: retry with an empty format, and return false without adding to errorMsg if the result is still 0. Both comparisons then see the real parsed time. The "a bound of 0 or less is unset" rule for startDate and endDate stays as it is. Tests should check three cases. An input that only the fallback can parse should pass a startDate limit when it is in range. It should fail endDate when it is too late. An unparseable input should return false with no range message.